The action task that handles ore selection and row highlighting depends on helper classes with short, unclear names instead of the Kotlin standard library. The rest of the app is moving to the standard runtime, so these references need to resolve there too. This code should build against the real Kotlin runtime, state what it does in the standard vocabulary, and store the selected ores as a plain comma-separated list with nothing cut off. The plain row border should also follow the dark-theme setting the app now uses, so each theme gets the right colours.

Today `invoke` switches on `mode`. Case 0 gives a row the highlighted bevel when `useCustomName` matches the flag. Otherwise the row gets a plain bevel whose colours come from a ternary on `ThemeSettings.light`. Case 1 either clears `selectedOres` or passes the set and the incoming list to `E1.n_2.W`. It then writes the set to the "ores" preference through `E1.h_2.a0(set, ",", new OreMapper(3), 30)`, re-renders the grid, resets `limit` to 10, and restarts a search only if `callback` is set. The toggle case that follows saves through the same `a0` call with `OreMapper(4)`. The class implements `Q1.Function0` and imports `D1.Unit` and `R1.Intrinsics`.

Those short names are the problem. Other classes that change alongside this one already implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit`, `Intrinsics`, `CollectionsKt` and `StringsKt`. So I'll switch this file's imports to the same packages and add `kotlin.collections.CollectionsKt`. I'll also update the `@Override` comment so it names the real interface. The code fits the standard API directly. `W(set, list)` is an add-all into a mutable collection, so it becomes `CollectionsKt.addAll`. `a0` is a join with a separator and a transform, so it becomes `CollectionsKt.joinToString`. I could add a private helper that wraps the join, but calling the library directly keeps this class in step with its neighbours.

The join needs care. The trailing `30` on the old call is unclear, so I won't try to map it argument by argument. Instead I'll pass every parameter explicitly: separator ",", empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." truncation marker (which a -1 limit never uses), and the `OreMapper` as the transform. That makes the stored form certain: the mapped names joined by commas, with no wrapping and no cut-off, however many ores are selected. Because `selectedOres` is a `LinkedHashSet`, `addAll` keeps insertion order and drops duplicates, so the saved string stays stable and free of repeats.

For the border, the non-highlighted branch picks -15000804, -11908276 and -16119286 when the condition holds, and falls back to -7631989, -1 and -13158601 otherwise. The first set is the dark one, so the condition should read `ThemeSettings.dark`. I still need to check that `ThemeSettings` exposes `dark` and that nothing else reads `light` with the opposite meaning. The highlighted bevel's colours and the `getThinBorderWidth(...) * 2` width stay as they are.

A test should check several things. A selection of a few ores saves to "ores" as exactly the mapped names joined by "," in insertion order. Selections long enough to exceed any old limit are saved in full. Adding a list that overlaps the current selection leaves no duplicates. The clear path empties the set and saves an empty string. In both cases `limit` ends at 10, and the callback is only touched when it is non-null. A view-level check should also confirm that the plain row gets the darker colour set under the dark theme and the lighter set otherwise.